The view-building code in DeviceManagementActivity's createViewDelegate is hard to follow. The same local name refers in turn to the list layout, the action-item layout and the tooltip layout, each one shadowing the last. The toolbar has a numbered, meaningless name. A comment is needed just to explain which view the inner "missing view" error reads its resources from. Please make each inflated view and lookup clearly named so readers can tell which layout each binding and error message belongs to. Behaviour must stay exactly the same: the same bindings, the same order, the same exception messages.

Right now createViewDelegate inflates recycler_layout into a local called inflate. It looks up bnc_refresh, rv_device_list and toolbar in order, and keeps missingId one step ahead so a failure names the first absent view. The toolbar result is called inflate2. Inside the success branch a new val inflate is declared for icon_container, which shadows the outer one. Deeper still, a third val inflate is declared for popupview. If iv_edit or tv_done is missing, the inner error calls inflate.resources. Outside that block, the outer error also calls inflate.resources, but there the name refers to the recycler_layout root.

None of this is wrong, but it is confusing. The meaning of inflate depends on which brace you are inside. Someone editing the inner block could easily think it still points at the list root. The existing comment spends most of its words warning about this shadowing. That is a sign the names are doing the wrong job.

My plan is to rename, not restructure. The list root becomes root, inflate2 becomes toolbar, the icon_container view becomes actionItemRoot, and the popupview view becomes tooltipRoot. Each error message then names the view it reads resources from: root for the outer failure and actionItemRoot for the inner one. With distinct names the shadowing warning is no longer needed. I will shorten the comment to say only that the inner message resolves its id against the action-item layout.

I could flatten the nested ifs into early returns, or pull the action-item and tooltip setup into separate helpers. Either would read better. But both change control flow, and with it how missingId and missingActionId track the first failed lookup. I also see setupTitleBar, setupTooltips and setupTouchLayer depending on scaffoldBinding being set before they run. For now I will keep the structure exactly as it is and only change names, so the ordering and the error messages cannot drift.

The edge cases are the two failure paths. The outer throw runs when bnc_refresh, rv_device_list or toolbar is missing, and it must still resolve missingId through the recycler_layout root. The inner throw runs only when iv_edit or tv_done is missing, and it must still resolve missingActionId through the icon_container view. All three views come from the same layoutInflater, so their resources are probably the same object anyway. Even so, I want each path to read from the view it clearly belongs to. The casts stay as they are: the root to ConstraintLayout, actionItemRoot to FrameLayout, and tooltipRoot through Objects.requireNonNull to BNCToolTip. Every reference to the old names inside the method has to be updated, including the casts and the bindings passed to RefreshListBinding and FrameImageBinding. These are locals, so nothing outside the method should be affected, though it is worth a quick search to be sure.

A test should confirm that the normal path still produces the binding, actionItemBinding and tooltipBinding, and returns the scaffold root. It should also check that a layout missing one of the required ids throws a NullPointerException. The message must start with "Missing required view with ID: " and name the first missing id, for both the recycler_layout lookups and the icon_container lookups.